The electricity bill dialog's minimum-amount check compares the entered amount against the distributor's minimum in the wrong unit. The amount field's raw value is in kobo, so amounts below the real naira minimum get through. The check should reject any amount below the distributor's minimum in naira.

In the validation path, the dialog reads the selected ElectricityDistributors from viewModel.distributor. If none is selected, it returns false without a message. It then compares binding.amount.rawValue against distributor.minAmount, parsed with toDoubleOrNull and falling back to 700.0. The amount field reports rawValue in kobo, while minAmount is in naira, so the threshold is effectively a hundredth of what it should be. For example, a 700 naira minimum only blocks amounts under 7 naira.

The smallest correct fix is to scale the threshold by 100 at the comparison. That keeps the existing error string, the focus handling and the 700 fallback, and I'll update the comment to note the unit. Dividing rawValue by 100 instead would also work, but scaling the threshold keeps the comparison in the field's native unit. I should probably check whether other uses of rawValue in this dialog, such as the amount sent on submit, make the same naira-versus-kobo assumption. A test should pin down that an amount just below minAmount × 100 kobo is rejected and one at exactly that value is accepted, including when minAmount is unparseable and the 700 fallback applies.